Every launch of the app currently shows the three-page guide, even for people who have already been through it. After the first open, starting the app from the launcher should go straight to the login screen. The guide should still appear when another screen explicitly asks for it.

Right now GuideActivity.initData always fills `fragments` with the first, second and third guide fragments and shows them. It does this no matter how it was started or how often the app has been opened before. Since it is probably the launcher entry, a returning user has to swipe through the guide every time. The first-open state is already kept in AppPrefs through isFirstOpen, so I check that at the very top of initData. If it is not the first open, I start LoginActivity, finish, and return before any fragments or the pager get set up.

Other screens, such as a "more" or help page, probably open the guide on purpose and pass an int "from" extra. So I redirect only when "from" is 0, which is also its value for a plain launcher start. Someone who deliberately asks for the guide still sees it. I also need to confirm that the first-open flag is cleared somewhere, probably when the guide finishes. A test should check three cases: a launcher start after the first open ends on LoginActivity with the guide finished; a first open shows the guide; and a non-zero "from" always shows the guide.